After a customer places an order from the cart, the app opens a fresh customer home page, but the used cart stays on the back stack. Pressing Back there brings the old cart back instead of behaving like the home page. Back on that home page should ask for a second press within 2 seconds and then leave the app.

Today onBackPressed in Welcome_Purchase looks up the "detail", "foodcarts" and "foodOrder" fragments by tag and handles each one. The double-press exit only applies when the back stack has no entries. Once the cart opens the "customerHome" fragment after an order, the back stack still holds entries from the detail and cart screens. So the exit branch is skipped and Back pops into the spent cart. I also look up the "customerHome" tag and treat a visible home like an empty back stack. That way the first press shows the "Please click BACK again to exit" prompt. On the second press I call finish() rather than super.onBackPressed(). With entries on the stack, the super call would only pop one of them and could bring the used cart back. finish() ends the activity either way. On the first home page the stack is empty, so the result is the same as before.

The branches are checked in order, so a visible detail, cart or order fragment is still handled by its own branch first. The test should go through trending item, detail, order screen, cart and place an order. It should then check that one FOOD_ORDERS entry exists. After the first Back it should see the prompt toast with Fragment_Customer_Home still in R.id.fragment_container. After the second Back the activity should be finishing. Faking the places lookup for the delivery address probably needs a shadow.